The sync resources provider can crash when a status event or an "is this resource syncing?" query comes in for a server that has no entry in the status map. This happens after clear(), before initialize or restoreState has filled the map, or for a host the map simply does not know about. The intended behaviour is already documented: unknown or absent resources count as not syncing, and such events are ignored. The background save that persists statuses can also clash with initialization or clearing running on another thread. Lookups should answer quietly, and saving should not break while the map is being reset.

Right now isBeingSynchronised builds a new ArrayList straight from resourceStatuses.get(server). If the server has no entry, that constructor receives null and throws an NPE. The comment above it says an absent resource counts as not syncing, so the code and the stated intent disagree. The event handler that updates a resource's icon has the same flaw: it fetches statuses for status.server and iterates without checking. The Javadoc on clear() says incoming events are ignored until initialize or restoreState fills the map again, but in practice they blow up. In both places I return early when the list is missing. The query returns false and the event handler just returns. That is the behaviour the comments already promise.

The second problem is concurrency. initialize() and clear() both clear resourceStatuses, and restoreState() rebuilds it. Meanwhile the save routine in the inner runnable walks keySet() and each host's list while it calls the DAO. If it runs on another thread while the map is cleared or refilled, the iteration can fail or see half-built state. I make the three mutators synchronized on the provider instance. One option would be to wrap the whole save loop in that lock, but then database writes would happen while holding the monitor, and initialize, restoreState or clear would block behind disk I/O. So the save copies every host's statuses into a local list inside synchronized (SyncResourcesProviderImpl.this), then calls createOrUpdate on that copy outside the lock. The copy is shallow: the ResourceStatus objects are shared, and that is fine because we only persist their current fields.

Some things stay open. The event handler and isBeingSynchronised still read the map without taking the lock. isBeingSynchronised copies the list, but the copy itself can race with a clear, and the null check only covers the missing-key case. Whether the event path needs the lock depends on which thread delivers events, and I still have to check that. The map's concrete type also needs a look, to see whether it gives any concurrency guarantees of its own.

Tests should cover a few cases. isBeingSynchronised should return false for a server that was never initialized, and again after clear(). A status-updated event for an unknown server should be a no-op with no exception. The save should persist every status that was present when the snapshot was taken, even if clear() runs while the DAO writes are in progress.